Several Java sources, in tests and in main code, have lines that run past the project's line-length limit. Examples are the signature of the call helper in MainActivityTest and a long JSObject chain. They should be rewrapped to fit the limit without any change in behaviour, so that formatting checks pass and the code stays easy to read.

In MainActivityTest, the static call helper puts the MainActivity, plugin, method and JSObject parameters on one line and the throws clause on the next. The JSObject ref built with put("directory", "DATA").put("path", "audio-recordings/a1.m4a") sits on a single long line. Both are probably over the limit. The fix is purely a matter of layout. I break the signature after the opening parenthesis and move all the parameters, plus throws InterruptedException, onto one continuation line. I break the ref declaration after the equals sign, which matches how the inspect call is already wrapped just below it.

The same kind of wrapping applies in the other files. Examples are the ternary in MockLocationChecker and the long lines in AudioFileStorageTest, while the doc comment in MockLocationDetectorTest is shortened by dropping the word GPS rather than wrapped. I could drop the limit or add suppressions instead, but that would hide the problem rather than fix it. Semantics must not change, so the existing tests should still pass unchanged, and no new test is needed.